Every data manager that writes inside a database transaction fetches `ContentDb` and the IO dispatcher from `_DiInjectorCore.shared`. Today each of those calls first has to cast `shared` to `KoinComponent`. The repeated cast clutters every write path. It is also only checked at runtime, so a wrong type behind `shared` would fail at the call rather than at build time.

I want these managers to resolve their dependencies from the shared injector directly, with no cast. Behaviour must stay exactly as it is: dependencies are still resolved on each call, and writes still run in the same transactions.

In this manager, `saveTestResult…`, `saveTestResultSyncJob`, `saveTestResultSyncJobsList` and `deleteTestResultSyncJob` each begin by writing `(_DiInjectorCore.shared as KoinComponent).get<ContentDb>()` and the same for `DispatcherProvider().io`. The result is then used in `tryTransactionWithContext`. The same two-line pattern appears in `PurchaseDataManager`, `LearningProgressDataManager`, `GameScoreBoardDataManager` and the transfer data managers. The cast is needed only because `get` comes from `org.koin.core.component` and is called on a `KoinComponent`. Probably the declared type of `shared` does not say it is one, so every caller has to assert it. If that assertion were ever wrong, it would fail at runtime on the first write, not at compile time.

The fix belongs at the source, not at each call site. I mean to make `_DiInjectorCore.shared` itself typed so that Koin's `get` applies to it directly. That declaration still needs a look and will change alongside this. The call sites then become plain `_DiInjectorCore.shared.get<ContentDb>()`. I am not adding a local helper in each manager, because that would just move the cast around. I am also not pulling `ContentDb` into the constructor. The comments here say the database and dispatcher are deliberately resolved from the DI container on every call, and I keep that as it is.

Nothing about the transactions changes. The same DAO calls run, and the same `afterCommit { }` blocks stay. An empty list passed to `saveTestResultSyncJobsList` still runs a transaction with no writes and succeeds. Once the cast is gone, the `KoinComponent` import is unused in each of these files and should go. The `get` import stays because it is still what resolves the dependencies. I will check every other use of `_DiInjectorCore.shared` in the project for the same cast, so none are left behind, and confirm that none depend on the old declared type.

The compiler is the main guard: if `shared` does not expose `get`, the build fails, which is the point. Beyond that, a test should start the DI container and call one of these methods through `shared`. `saveTestResultSyncJobsList` with an empty list is a good case, because it should return a successful `Result`. A second test should check that `deleteTestResultSyncJob` still removes the result row together with its pending delete job.